Event date helpers are spread across several packages: the calendar-day conversion, event date and modify-time formatting, and event type and weekday resource lookups. Callers import each from a different place. These helpers should live in one shared location so every screen and view model reaches them the same way. That keeps the event-related code consistent and easier to maintain.

In EventsViewModel, events are grouped by calendar day. For each event the code calls the extension toCalendar imported from app.util, then adds the event to the list for that day, creating the list if the key is missing. The other callers get their event helpers from scattered packages: GEvent uses dateformat.formatEventDate, WordsFragment uses ext.getEventTypeResId and ext.getWeekdayResId, and the chat view model uses formatter.formatModifyTime. I am gathering these helpers into a single EventDateKt object under app.util and calling them explicitly, as in EventDateKt.toCalendar(event). I prefer that to keeping separate extension imports because every call site then reads the same way.

The grouping logic itself stays untouched. An empty event list still gives an empty map, and the key is still whatever toCalendar returns. The other call sites need the same switch, and ResUtil string lookups are moving to DeviceUtil.getString2. A test should confirm that events on the same day still land in one group, and that an empty list gives no groups.